The progress publishers in com.rentania.utils are typed against listener interfaces (Downloader.ProgressListener and ProgressSource.ProgressListener) instead of the download listener callers actually pass. They should all accept FileDownloader.ProgressListener, and the reported progress steps should stay exactly as they are today.

ListenerProgressPublisher wraps a Downloader.ProgressListener. On finish it reports STEP * 2 of 100 with SecondDownloadPercent. On any chunk it reports STEP of 100 with FirstDownloadPercent and ignores chunkLoaded. ProgressPublisherFactory takes a ProgressSource.ProgressListener, so the two sides disagree about which listener they handle. I'm moving both onto FileDownloader.ProgressListener. Its publishProgress probably doesn't accept the named arguments chunk, fullSize and percent, either because its parameter names differ or because it is Java-declared. So I pass the values by position, and I need to confirm its order really is chunk, total size, percent. Otherwise the values get silently swapped.

ChunkProgressTracker, which the factory builds, probably needs the same listener type, so it still needs a look. Alongside this I'm fixing nearby compile issues. The shimmer offsets now need explicit toFloat when building the RectF and the translation. VisibilityScrollListener must use the itemPosition and visibilityPercent names for HolderItemViewData. A test with a recording fake listener should pin down that publishFinish sends (STEP * 2, 100, SecondDownloadPercent). It should also check that publishProgress sends (STEP, 100, FirstDownloadPercent) whatever chunkLoaded is.